Two device-facing problems need fixing. Asking for the "idfa" string fails outright when the app lacks phone-state permission, when it should fall back to ANDROID_ID as it already does for a missing id. The exit flow also closes the helper screen before the player answers the exit dialog. A failed pay request should also report back to Lua. The tests should cover all of this.

In GameHelper, the "idfa" branch calls tm.getDeviceId() directly. Without READ_PHONE_STATE it throws a SecurityException, so the null-or-empty fallback to ANDROID_ID never runs. I'll catch that exception around the call and leave ret empty, so the existing fallback handles it. Checking the permission first would work too, but catching keeps the change to one line and covers every case that refuses. In the test, the old idfa assertion ran while the device id was still unset. I'm moving it to the end, after setReadPhoneStatePermission(false), so it pins the refused-permission path. The loop still checks the "imei" case.

For exit, QuickLogin handles the "exit" flag by calling QuickSdkInit.exit(this, true). Control then probably falls through to shared code after the if chain that finishes the activity while the dialog is still up. Returning right after the call leaves the dialog in charge of finishing. The test should assert that the helper is not finishing before a button is clicked and is finishing after the main looper idles, for both the positive and negative buttons. Separately, the JSONException path in QuickSdkInit should send sdkBackPay with 0 and the error text, so Lua learns that a bad pay request failed.